Several generated-style factories, including the one that builds the FuelCellMaintenancePresenter, declare their bound-instance slots as InstanceHolder. They cast to that type and read its field directly. The bound values that reach these slots are probably wrapped in Dagger's InstanceFactory instead, so these casts can fail when the presenter is built, or the two wrapper types get mixed up. I want these factories to accept and read the same instance wrapper that the rest of the graph uses. The fuel cell maintenance note screen, and the other screens wired this way, should then build their presenters without cast errors.

In kind 1, ScreenProvider6 takes featureProvider and resourcesProvider as InstanceHolder. When get() runs, it casts each slot to InstanceHolder and reads its instance field to get the HeaderDialogView and the BackendSmartNote. The other slots go through ordinary get() calls. The comment there already says these two slots are read directly rather than through get(). So the real question is which wrapper type owns that field. If the graph hands over an InstanceFactory, the InstanceHolder cast throws as soon as the presenter is requested. PresenterProvider9 carries a comment warning of exactly that failure.

I could keep InstanceHolder and wrap values at every call site. That keeps two near-identical wrappers in use, and every caller has to remember which one to pass. I could also switch the slots to get(). Instead I am keeping the direct field read the comments describe and only changing the declared and cast type to InstanceFactory. That way the constructor signature itself tells callers which wrapper to pass, and the kind 1 comment stays accurate once it names InstanceFactory.

The same retyping has to happen in PresenterProvider9, ScreenViewModelFactory and PresenterFactory. PresenterFactory read a value field, so it has to move to instance, not just change the cast. Every place that constructs these factories also needs a look, to confirm it now passes InstanceFactory. I also need to search for any InstanceHolder references that remain. A test should build the kind 1 ScreenProvider6 with InstanceFactory-wrapped HeaderDialogView and BackendSmartNote. It should then check that get() returns a FuelCellMaintenanceNotePresenter built from those exact objects, with no ClassCastException.